Across the fragments that call the common service-call manager, the HTTP method is passed as a bare integer: 0 for GET, 1 for POST. A reader has to remember, or find a comment, to know which is which. In the micro-deposit verification screen every request uses these magic numbers. We want each call site to state its HTTP method by name, so the code reads clearly and a wrong verb is easy to spot in review. Every request must keep the same method and behaviour as today.

In the micro-deposit verification fragment, six requests go through serviceCallJsonObjectWithHeader, and each passes a raw integer as the method argument. The four reads use 0: the last failed verification message, unverified ACH accounts, unverified credit cards, and the current balance. The two submissions use 1: verifying the micro-deposit amounts and verifying the customer credit card. Nothing at these call sites says what 0 and 1 mean. Another fragment works around this with inline comments such as "Request method 1 = POST", and those comments can drift away from the code.

The manager probably hands this integer straight to Volley. Volley's Request.Method constants define GET as 0 and POST as 1, so using them keeps the same values and makes the intent readable. I prefer Volley's own constants to a project-local enum or a set of static ints. A new type would need the manager's signature changed or a mapping layer added, and it would duplicate what the library already defines. It is still worth checking that the manager does not reinterpret the int on its own terms. If it does, the named constants would hide a mismatch rather than fix one.

The edits in this fragment are mechanical. I import com.android.volley.Request, and each 0 becomes Request.Method.GET and each 1 becomes Request.Method.POST. I leave the URL builders, the request bodies and the response tags alone: GET_FAILURE_MESSAGE, GET_UNVERIFIED_ACCOUNT, GET_UNVERIFIED_CREDITCARDS, VERIFY_MICRO_DEPOSIT, VERIFY_CREDITCARD and GET_CURRENT_BALANCE. Those tags route replies back to the event handlers, so changing them would break delivery. The GET calls keep passing null bodies, and the POST calls keep passing their queryProfile objects. I am applying the same substitution in the other fragments that call this method, including the trouble ticket, stolen card, identity verification, history details, companion card and debit-card transfer screens. In the trouble ticket screen, the old explanatory comments become redundant, so I drop them. A project-wide search for serviceCallJsonObjectWithHeader with a literal 0 or 1 shows whether any call site remains.

Since the constant values are identical, nothing should change at runtime. A useful test is a small unit assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1. That pins the assumption this refactor depends on if the Volley dependency is ever upgraded. Beyond that, a test that mocks the common service-call manager and checks the method each fragment passes for each tag would catch a GET and POST mix-up in future edits.